Every place that reports a file transfer to the monitor builds a fresh SendMessageToMonitorMQ object just to make one call, then throws it away. This happens across the receive and send handlers and the EFTP receive path. The report needs no per-call state, so the object adds noise and an allocation each time. I want all these call sites to call the monitor report directly on the class. The arguments, the order of calls and the "true"/"false" flags each site sends should stay exactly as they are today.

In EFTPMessageReceive, after a successful EFTPManager.eftpDownload, the code sets enddat, creates a new SendMessageToMonitorMQ and calls invokeSendFile. It does this on three paths. The CIPSLJZO path passes path. The MIO and MOI paths pass checkPath. Each local object is used once and never touched again, so nothing depends on it being an instance. The other handlers, CoinSendServiceHandler, RhqzReceiveServiceHandler and QSReceiveServiceHandler, follow the same pattern with names like smtMQ, mq and smm.

I plan to make invokeSendFile static on SendMessageToMonitorMQ and call it through the class everywhere. I'll drop the throwaway locals rather than keep a shared field or add a singleton accessor, because a static method matches how the callers already treat it: stateless and fire-and-forget. I still need to check that invokeSendFile reads no instance fields. If it relies on instance state set in a constructor, making it static would change what it does, and that state would have to become static too. All remaining callers, including files I haven't reviewed yet, have to switch in the same change. Calling a static method through an instance still compiles, but it hides what is really being called.

Order and arguments must not shift. In this file the monitor still gets "true" before checkFileAndHandleCIPSO, checkFileAndHandleMIO or checkFileAndHandleMOI runs, and the comment explains that ordering. The MIO and MOI branches keep checkPath, not path. A test should check that each call site hands identical arguments to invokeSendFile, and that no constructor side effect is lost.